The player tests in several test classes each repeat the same setup: go home, mark the first-play hint as already seen, then press DOWN and OK to start City News. The idle-pause test does the same by hand. That copying is easy to let drift. I want one shared way to start playback of the first channel for a user who has seen the hint, and every player test should use it.

Right now IdlePauseTest calls home(). It sets the "save_show_epg" preference through GlobalVar itself, with a comment explaining that the hint should not appear. Then it sends DPAD_DOWN and DPAD_CENTER and idles 2000 ms. EpgDialogTest has its own private seenHint() that sets the same preference. PlayActivityTest calls seenHint() and then repeats the same key sequence. The hint comes at random on a stream start, so any copy that forgets the preference can turn flaky.

I'll move seenHint() up into AppTest. Next to it goes a playFirstChannel() helper that does home, then the hint preference, then DOWN, OK and an idle of 2000 ms. IdlePauseTest then drops its GlobalVar import and its inline steps. The two other test classes switch to the same helper.

One edge case is the call to AppDriver.server().state(). It now comes after the channel has started rather than before. That should not matter, because the server's state object is probably the same object either way; this still needs a look.

PlayActivityTest's first test used to idle 3000 ms, so it needs an extra idle(1000) to keep that timing.

The existing assertion is the test: after 4 h 1 min of idle time, the "Playback was paused because the remote was idle." text must still appear.